The permission-request helper in BaseActivity (and its twin in BaseFragment) is written against a `settings.UserSettings` entry point. It uses `forActivity`, `onExplainReason`, `showReasonDialog` and `showSettingsDialog`, and these do not match the PermissionX library the project uses for runtime permissions. The helper should go through PermissionX so the code compiles and the permission flow works as before. That flow is: an optional explanation dialog, an optional go-to-settings dialog, and a callback that reports only whether everything was granted.

Right now the helper in BaseActivity builds its request chain from `UserSettings.forActivity(this).permissions(*permissions)`. It attaches an explain-reason handler and a forward-to-settings handler, and each one shows a dialog only when its text is non-empty. The `request` callback keeps `allGranted` and drops the denied lists. The import and method names do not belong to PermissionX, so the chain does not resolve against it. `UserSettings` is also used elsewhere for real user settings such as `getWeight`, so that name is clearly the wrong owner for permission logic. I will switch the entry point to `PermissionX.init(this)` and rename the callbacks to PermissionX's `onExplainRequestReason`, `showRequestReasonDialog` and `showForwardToSettingsDialog`.

I'm keeping the existing structure rather than rewriting the flow. The null-or-empty guards, the "确定"/"取消" button labels and the allGranted-only callback all stay exactly as they are, so callers see no change. BaseFragment needs the same fix, using `PermissionX.init(this)` with the fragment. A test should check three things: a dialog is suppressed when its text is null or empty, the callback gets true only when every permission is granted, and the settings dialog appears after a permanent denial.